Tiara analytics events are logged across the taxi screens through the AnalyticsHelper object. The tiara package now offers event logging as a plain top-level call. Every call site, including the safe-plus section's click handler, needs to use that form so the helper object can be retired without breaking builds.

Right now the safe-plus section imports AnalyticsHelper from app.taxi.tiara and calls AnalyticsHelper.addNewTiaraEvent inside its clickable block. The comment there says the event is logged on every tap, before navigating. The same pattern appears in the driver info, location, safe alarm, no-riding, wrong-info report, dialog button actions, ad click tracker, emergency message action and favorite quick destination adapter. If the object goes away or stops exposing the method, every one of these stops compiling.

The change in each file is small. I swap the import for app.taxi.tiara.addNewTiaraEvent and drop the object qualifier. The arguments stay the same, including the named event parameter and the action name built from branded and status. I'm not wrapping this in a local shim, because the package already offers the top-level call. Before removing AnalyticsHelper I still need to search for any remaining references. A test should check that tapping the section still logs the same TiaraEvent before navigation happens.